The incognito tab restore listener, which runs when the user taps the snackbar action to bring closed tabs back, is hard to read and maintain. It refers to tab objects and switcher operations only by opaque single-letter types and methods. It should use the tab switcher library's named Tab type and public API, matching how the other incognito listeners are being written, without changing what the tap does.

Right now IncognitoTabOpenListener stores the tabs as e.a.a.a.u[] and on click calls snackbar.i(null, null). It then checks tabSwitcher.w(). When that is true it hands p() a new e.a.a.a.x built from the switcher, the tabs and the index. Otherwise, if exactly one tab is held, it calls n(tabs[0], 0, createTabAnimation()). None of these names say what they do. The other listeners, such as IncognitoMenuItemListener and TabMenuClickListener, are moving to de.mrapp.android.tabswitcher.Tab and to calls like isSwitcherShown, addTab, removeTab and clear. This one should follow the same pattern. That way activity_incognito only has to expose one consistent tab type when it constructs this listener.

I map each call to its named counterpart. snackbar.i becomes setAction(null, null), which clears the action so it can't fire twice. w() becomes isSwitcherShown(). The queued x command becomes addAllTabs(tabs, tabIndex). The single-tab add becomes addTab(tabs[0], 0, createTabAnimation()). I keep the branching exactly as it is. When the switcher is hidden and more than one tab is held, nothing is restored. I'm not fixing that here. The constructor signature changes to Tab[], so whoever builds this listener in activity_incognito, probably the snackbar undo path, must pass Tab[]. A test should confirm that a tap clears the snackbar action, restores all tabs at the stored index when the switcher is shown, and adds a single tab at position 0 when it isn't.